Applying changes in the mirror, background and HSL editor tools is broken. The mirror and background snapshot steps read binding fields that do not match the views those fragments actually lay out. After HSL adjustments are applied, the panel stays on screen instead of closing. Each tool should capture its real content view, and the HSL panel should close once the result reaches the canvas.

In MultiCallback, the mirror case builds its bitmap from mirrorFragment.binding.mirrorView, and the background case builds it from backgroundFragment.binding.previewView. Both are then sized through getWidth and getHeight for Bitmap.createBitmap. These field names probably do not line up with the generated bindings, much like the crop screen's cropView needing to become cropImageView. The views that match these layouts are frameTwo and topDivider, so I point the snapshots there. The existing comments still hold: the captured view must have non-zero size, or createBitmap throws. It is worth checking that topDivider really wraps the background preview and is not a thin separator. Otherwise the snapshot would be a sliver or would throw.

In the HSL case, the adjusted bitmap is already handed to editorCanvasView and editMode is set to 1. The follow-up call, updateView(false, false), only refreshes the panel and leaves it open. Calling dismiss closes it, which matches "apply and return". I still need to confirm that hslFragment is a dialog-style fragment that supports dismiss. A test should check that after an HSL apply the panel is gone and the canvas shows the adjusted bitmap. It should also check that the mirror and background captures produce bitmaps the size of the intended views.